In the smart filters screen, picking a value for an attribute filter or setting a price range updates that filter's own state, but nothing else refreshes. The other available filters and their options stay as they were, so they no longer match the current selection. After an attribute value or price range changes, the filters should reload the way they do after other filter changes.

Today the attribute handler calls findAttributeListFilterUseCase with the key and valueId, and on success it only dispatches SmartFiltersResult.AttributeFilterUpdated. The comment there even says the filter is emitted without a reload. The price range path does the same. It copies availablePriceFilter's rangeFilter with the new lowest and highest values (either may be null), dispatches the updated block, and stops. Nothing asks for fresh filters, so the rest of availableFilters goes stale. A reloadFilters helper already takes the state, so I'll call reloadFilters(getState()) right after each dispatch. Calling it after the dispatch matters: the reload then reads state that already holds the new selection.

Only the success paths should reload. On a use-case failure, or when the price filter is null, the code still publishes ShowUnknownError and skips the reload. I'll rewrite both comments to match. Tests should check that a reload fires after an attribute value or price change and uses the updated selection. They should also check that no reload happens on the error paths. I haven't checked whether reloadFilters cancels a reload already in flight, so quick repeated changes need a look.